TrimDatabaseJob no longer matches the method names of the Job2 base contract it extends. Its overrides still use the old names, so it fails to compile. It needs to line up with the reworked contract so the trim-database job keeps being scheduled and serialized like the other jobs.

TrimDatabaseJob currently overrides getParams, addParams, getCreatedAt, getType, getName and getDelay. The Job2 contract is being renamed in other files. The JSON hook becomes writeJson, the timestamp accessor becomes getTimeOfResult, the type accessor becomes getJobType, and the name accessor becomes getTaskName. getParams and getDelay probably no longer exist as overridable methods on the base. With @Override on them, the stale methods would stop the build. So I rename the four that map across and drop the annotation from getParams and getDelay. That keeps them as plain public methods in case any caller still uses them directly; that still needs a look.

I am not changing behaviour. writeJson still writes nothing because the job has no parameters, and the returned values stay the same fields: createdAt, type, name and delay. A test should serialize the job and check that the JSON gains no extra keys. It should also check that getJobType returns the TRIM_DATABASE_TABLES name and that getTimeOfResult equals the creation time.